Reading a data file with a length of 0 should return everything from the given offset to the end of the file. On NTAG 424 DNA TT tags it does not go through the same chunked path that long reads use. Callers then do not get the rest of the file reliably.

In NTAG424DNATTHelper, readDataHelper and readDataWithCommModeAndAccessRightsHelper use Length as the caller gives it. A length of 0 reaches the rest of the method unchanged. It never turns into a real byte count, so the chunking logic that handles long reads probably does not apply to it. I want 0 to become "file size minus offset" at the top of both methods, so the existing chunked flow then treats it like any explicit long read. In readDataHelper I get the size from ParameterValidator.readDataGetFileSize(fileSettings). In the comm-mode variant the parameter named option carries the file size, so I use option - offSet there.

The same fix goes into the NTAG424DNAHelper counterparts, where kno plays the role of option. Tests should check that a read with length 0 at offset 0 and at a non-zero offset returns exactly the remaining bytes, across a chunk boundary. They should also check that a read with a non-zero length behaves as before.